When saving a single-choice profile element fails, for example because the backend is down, the user gets no feedback. The editor should show the failure message in a dialog that the user can dismiss with OK, and should then leave them on the editor so they can try again. Today a failed save is silent and confusing.

The single-choice editor screen currently renders the choice chips and a Save button that is disabled while `state.isSubmitting`. Nothing in the screen reads `state.overlayState`, so a failed submission goes unseen. The view model probably already sets an `EditProfileOverlayState.ShowSubmissionError` carrying an `errorMessage` and handles a `DismissOverlay` event, which the other editors likely share through the core view model package. I still need to confirm that. The smallest fix is in the composable: when the overlay state is a submission error, show a Material3 `AlertDialog` with the message and an OK `TextButton`. Both the button and `onDismissRequest` send `DismissOverlay`, so outside taps and the back gesture clear the error the same way OK does. The OK label comes from `android.R.string.ok`, so no new string resource is needed.

For the Robolectric test, I open the Smoking editor and pick Smoker. I then set the backend stub's `downtimeReason` and press Save. From there I wait for `ShadowDialog.getLatestDialog()` to show, and check that its text contains "The service is down". After tapping OK, the test checks that the dialog closes and that navigation stays on `editProfileSingleChoiceFragment`. A `finally` block resets the downtime so the error state cannot leak into later tests.